When the updater is stopped at shutdown, its background worker thread does not exit if it is idle. It keeps blocking while it waits for the next config-update task. Stopping should make that thread end promptly even when no task is pending, so shutdown does not leave a lingering thread.

Right now `stop()` only sets `isStopped`, and the existing comment admits the flag is checked only between tasks. A worker blocked in `take()` on the unbounded `LinkedBlockingQueue` stays blocked until another task shows up, which may never happen during shutdown. The `Executor` is also created as a local in the init method, so `stop()` has no handle on the thread. There is a second problem: `isStopped` is a plain field written from the shutdown thread and read from the worker, so the worker may never see the write.

I'll keep the `Executor` in a field, make `isStopped` volatile, and have `stop()` interrupt the thread after setting the flag. I'm choosing interrupt over queueing a sentinel task, because `take()` already responds to interrupts. I still need to check how the run loop handles `InterruptedException`. It must exit or re-check `isStopped`, not swallow the exception and loop again. The executor may be null if `stop()` runs before init, so I guard for that. A test should start the updater with an empty queue, call `stop()`, and assert the thread terminates within a short join.